The exam import screen misbehaves in several ways. When the XML file for an exam cannot be fetched, the import aborts instead of skipping that exam with the usual "file not found" notice. When an unexpected error stops the import, the open database work is left pending instead of being rolled back. The diuresis-time requirement flag for an exam's collection data is never saved. Historico lookups query the wrong table names. Result-layout updates ignore the branch and touch other branches' rows. All of these should import correctly and only affect the default branch.

Right now the download step opens the HttpURLConnection inside a try that catches IOException, shows the "Arquivo não encontrado" message and continues to the next exam. Opening the connection rarely fails, though. The real failure, such as a 404 or a refused connection, happens when getInputStream is called, and that call sits outside the try. So a missing file raises an IOException that escapes to the outer catch (Exception e), which prints the stack trace, stops the timer and calls fireAvisaFinal. The whole import ends instead of skipping one exam. I'll move the BufferedInputStream creation into the same try so a missing file takes the intended continue loop_exames path.

That outer catch also does nothing with the database state. Earlier inserts and updates for the run may still be pending, so I'll call Conexao.anulaSQL() there to undo them. It throws SQLException, and at that point we're already handling a failure and about to stop, so I'll swallow it in an empty catch. A rollback failure shouldn't hide the original error or keep fireAvisaFinal from running. I still need to confirm that anulaSQL really rolls back the transaction the import uses.

For the collection data insert, the value emc_obrigatempodiurese is probably already read from the XML alongside emc_obrigavolume, but it never reaches the insert. I'll add the column to the column list and its bdText value in the same position in the values list, right after emc_obrigavolume. The two lists must stay aligned. I should also check whether an update path for existing rows needs the same column, and confirm the variable is declared and filled in the section I'm not editing.

Two queries name tables that look wrong next to the rest of the code. The historico existence check reads from "historico", and the exam-history lookup reads from "examehis". I'll change them to "historicos" and "examehistorico". Before doing that I want to confirm these names against the schema and against the insert statements nearby, so reads and writes hit the same tables.

The layout update for result fields (elm_mapa, elm_normal and the rest) filters only by exa_codigo and mco_codigo, so it overwrites matching rows in every branch. Every other statement in the file scopes by fil_codigo = Variaveis.filialPadrao, so I'll add that filter first in the WHERE clause.

A test should cover several cases. An unreachable URL for one exam should log the message and let the remaining exams import. A forced failure mid-run should leave no partial rows behind. An imported exam with the diuresis flag set should store it. Existing historicos should be found rather than duplicated. Updating a layout in one branch should leave another branch's identical exa_codigo/mco_codigo row unchanged.